USSD codes dialed from the main dial screen for the second and third operator reach the phone dialer cut short. Everything from the '#' onward is dropped. The dialer should show the full code, including its '#', so users can run the request without retyping the ending.

For operatorIndex 2 and 3, MainDialClickListener takes activity.dialCode and swaps "73" or "71" for the user's number. It then passes the result straight into Uri.parse("tel:" + inputNum). In a URI, a raw '#' starts the fragment, so everything after it is probably lost before the dialer sees the number. The branch just above already builds its URI with an `encoded` value appended. I can reuse that value and replace every '#' in the built string with it. That matches how the dialog and transfer listeners are being fixed, where they use Uri.encode("#").

The order matters. I do the number substitution first and the '#' replacement second. The input number should not contain '#', so replacing over the whole string is harmless. I should check that `encoded` really holds the encoded '#' and is in scope in these branches. I also need to look at operatorIndex 4 and any other branches that build tel: URIs. A test should check that the dial intent's data for operators 2 and 3 ends with the full code, '#' included.